The test checking that a newly posted product returns with its category on the next sync probably fails or passes for the wrong reason. Its barcode likely matches another product in the test data, so the barcode lookup may find the wrong row. The test should use a barcode only this product has.

In productPostedComesBackWithItsCategoryOnTheNextSync I build an SdkProduct with uid 77001 and name "绿茶". I give it the category of product 1001, post it, and wait for the sync to finish. Then I read it back with querySingleProduct("barcode=?"), using the same barcode 6900000000042, and assert on the name and on category uid 101. A single-row lookup by barcode only proves anything if that barcode belongs to this product alone. 6900000000042 is probably also used by seeded data or by another test in this class. If so, the query may return that other row and the assertions would be checking the wrong product.

The smallest fix is to move this test to a barcode nothing else uses. I'm choosing 6900000000097. I could query by uid 77001 instead, but the test is meant to show the product can be found by barcode after the sync, so I keep the barcode lookup. The setter and the query must change together, or the lookup will come back empty. I still need to search the fixtures and the other tests to confirm 6900000000097 is free. The assertions stay the same: name "绿茶" and category uid 101.